The donate tests in DonateJobTest open the donate screen by building an Intent straight to DonateActivity. They skip the route a user actually takes, which is the launcher menu, then Settings, then the "donate" entry. If that entry stopped working, these tests would still pass. The donate tests should reach the donate screen through that real route.

Right now openDonate in DonateJobTest creates `new Intent(launcher, DonateActivity.class)` and passes it to AppRun.open. The settings route is only exercised in SettingsJobTest. That class has two private helpers. openSettings clicks R.id.settings on the launcher's shadow, checks through AppRun.nextStarted that the started component is SettingsActivity, and opens it. click takes the RewardsModel fragment in R.id.container and calls performClick on the preference with the given key. Those helpers are exactly what the donate test needs, but they are private to another test class. Copying them would create two versions that can drift apart, so I'm moving both into the shared AppRun rule as public static methods. openSettings keeps its assertEquals through org.junit.Assert.

SettingsJobTest then calls the shared versions and drops its private copies. openDonate opens Settings, clicks the "donate" key, and passes AppRun.nextStarted(settings) to AppRun.open. Its existing wait for binding.donate2 to become visible stays as it is. DonateJobTest no longer needs the android.content.Intent import, but it now imports SettingsActivity. There are a few things to watch. If no preference has the key "donate", findPreference returns null and the click fails with a null pointer rather than a clear message. The cast to RewardsModel assumes that fragment is the one in R.id.container. The donate path also does not assert which component the settings screen started, so a wrong target would probably only show up later, when DonateActivity's binding is read.